The custom CoordinatorLayout behaviors, such as the bottom-view behavior, implement callbacks under short, unclear method names that don't match the library's real hooks. The framework never calls them, so dependency tracking and touch interception don't work. They need to run as intended.

In BottomViewBehavior, the methods marked as overrides are named e and k. They take the parameters of the dependency check and the touch-intercept hook, but CoordinatorLayout.Behavior exposes these as layoutDependsOn and onInterceptTouchEvent. Under the current names, the FrameLayout dependency check and the intercept wrapper probably never take part in layout or touch handling. I'll rename both to the real callbacks, including the super call inside the try block, and keep the bodies unchanged. The instanceof FrameLayout test stays, and the NullPointerException from the superclass is still swallowed and reported as false.

The same naming problem runs through the project. The AppBarLayout behaviors need onDependentViewChanged, onNestedPreScroll, onNestedScroll, getTopAndBottomOffset and setTopAndBottomOffset. PreviewPagerAdapter needs the PagerAdapter methods, and GalleryFragment needs getActivity. A test should check that layoutDependsOn returns true only for a FrameLayout dependency. It should also check that onInterceptTouchEvent returns false when the superclass throws a NullPointerException.